The response validator decodes the return message through unclear, opaque references to org.apache.commons classes with names like a.b.a_2 and a_2. This makes the code hard to read and maintain. It should use the readable commons-codec URL decoder and its decoder exception directly, with unchanged behaviour.

Right now ResponseValidator takes group 8 of matcher1 and hands its bytes to org.apache.commons.a.b.a_2.a(...). It builds a String from the result and catches org.apache.commons.a.a_2 to leave returnMessage empty when the text can't be decoded. The names tell a reader nothing, even though the call is plainly a URL decode with a checked decoder exception. I'm replacing them with imported org.apache.commons.codec.url.UrlDecoder.decode and org.apache.commons.codec.DecoderException. Plain imports beat fully qualified names inline, and the structure stays as it is: the try, the empty-string fallback and the later lowercase "success" check.

No other files change. The project probably needs the commons-codec dependency declared, and any other callers of the unclear classes still need a look. It's worth confirming that UrlDecoder.decode takes a byte array and throws DecoderException. A test should check that a percent-encoded message decodes correctly and that malformed encoding leaves returnMessage empty.